The Remark screen (customer remark and group tags) still calls the old names of two utility classes: the data helper and the device helper. Newer activities in the project, such as TopList and DailyRecord, already use the shorter helper class names now in the Utils package. Remark should be brought in line so the project builds against one set of helper names, with no mixed usage. The screen should behave exactly as it does now. That covers loading the remark and groups, saving remark and pinyin columns, uploading group changes, and hiding the keyboard on touch.

Right now Remark imports DataHelper and DeviceUtils from the Utils package. It routes almost all of its shared work through them. DataHelper.getCommonParams builds the request parameters for every network call. DataHelper.getSSLSocketFactory configures each AsyncHttpClient. DataHelper.decode and getSingleKey pull fields like Ret_flag, Remark, GroupName and stat out of the server replies. getAllPinyin and getFirstPinyin fill the py and GroupPX columns when a non-empty remark is saved. DeviceUtils.hideKeyboard runs from the touch listener on layout_content.

The need comes from the helper classes now going by short names. The new activities already in the project import com.lanvavex.shoppingguide.Utils.D and call D.getCommonParams, alongside other short-named helpers such as U and T. If Remark keeps referring to DataHelper and DeviceUtils, the project ends up with two spellings for the same helpers. If the old classes are gone, Remark simply will not compile. Whether the old classes still exist is something I still need to check across the project. Either way, this file has to follow the new names.

The approach is a straight rename of the references, not a wrapper or alias. I could keep DataHelper as a thin class that forwards to D, but that only keeps the duplicate naming alive, which is the thing being cleaned up. So Remark imports D in place of DataHelper and A in place of DeviceUtils. Every call keeps its method name and arguments: getCommonParams, getSSLSocketFactory, decode, getSingleKey, getAllPinyin, getFirstPinyin and hideKeyboard. The rest of the code around those calls stays as it is. That includes the 20000 ms timeouts, the API endpoints (VIP_GROUP_REMAK, SAV_VIP_GROUP, SAV_VIP_REMARK, GET_MY_VIP_GROUP), and the DB_Insert and DB_Update calls. The DB_Clear, DB_Get, DB_Insert and DB_Update imports keep their names.

The short names are unclear on their own, so readability suffers a little. The comment in dataInit that explains why brackets are stripped names the helper. I'll update it to say D.getSingleKey so it doesn't point at a class the file no longer uses.

Edge cases are about making sure nothing shifts in behaviour. I need to confirm that A really has a static hideKeyboard that takes the EditText, since the new activities only show D in use. I also need to confirm that D carries every method Remark calls with the same signatures and return types. That especially matters for getSingleKey returning a String that can be compared with equals, and for getCommonParams returning RequestParams. The parsing logic has to stay as it is. A Ret_flag of "1" parses VipGroup_msg and VipGroup_msg2, and anything else falls back to dataInit with an empty remark and null. A stat of "1" or "0" sorts a group into one list or the other, and any other value drops it. An empty remark must still skip the pinyin columns.

For testing, the first check is that the module compiles with no remaining DataHelper or DeviceUtils references in this file. Beyond that, a test should pin down the parsing behaviour through the renamed helpers. Feed a reply with Ret_flag "1", a remark in the first VipGroup_msg element, and groups with stat "1", "0" and some other value. Then check the remark text and that the two tag lists come out as before. A non-"1" Ret_flag should produce an empty remark and no groups. Saving a non-empty remark should write py and GroupPX, and saving an empty one should leave them out. A manual check that touching the content area still hides the keyboard and clears focus covers the A.hideKeyboard path.